When a viewer stops the floating room, its small window and stream keep going, and the room's message server is never told that the user left, so the user is still counted in that room. Stopping the floating room should close the small window and report the leave. Opening a different room while one floats should end the old one the same way.

Today AcceleratorManager.stop only calls reset, which forgets the room and its users. Nothing closes the float window through FloatWindowManager, and nothing posts the leave. The only leave report lives in RoomPlayerNewActivity.onDestroy, which builds the base params with roomid and leave=1 and posts them to ServerConfig.getLiveRoomMsgUrl(). That path runs only when the room is not accelerating, so a room handed to the small window never gets a leave once it is stopped. I move that post into a static AcceleratorManager.leave(roomId) and have onDestroy call it, so both paths share one request. Copying the post into stop would leave two copies to drift apart.

In stop I close the float first. I send the leave only when running is true and roomId is not empty, and I read both before reset clears them. The activity then has to stop a different floating room before entering the new one, hide the float, and show it in startFloat. Tests should check that stop posts exactly one leave for a running room, posts none when the manager is idle or has an empty roomId, and always closes the window.